Two test classes each keep their own copy of "remember ServerConfig's static addresses, then put them back after the test", and the copies disagree. GameStartTest's version only covers static String fields and stores them by name. LoginGameTest's version covers every public field. Please give both tests one shared way to save and restore ServerConfig, so a test that points the SDK at a stub server cannot leave addresses behind for the next test. Also drop any per-test store clean-up that no longer earns its place, so the test files stay short and consistent.

GameStartTest has a private helper, `serverConfig(saved)`, that switches on a null argument. With null it walks `ServerConfig.getFields()`, keeps only static String fields, and returns their values keyed by name. With a map it writes those values back. `payCreatesOrderOnServerOnlyWhenLoggedIn` wraps its body in that save/restore because initialising against the stub rewrites the order address in ServerConfig. LoginGameTest does the same job differently, in `setUp`/`tearDown`, with a `Map<Field, Object>` over all public fields. Two versions with different coverage invite drift.

I'll put one pair of helpers in GameTestHost, which both tests already use for the stub and the callback. `saveServerConfig` returns a `Map<Field, Object>`, and `restoreServerConfig` writes it back. I key by Field rather than by name so there is no second lookup, and I don't filter by type, so any non-String address is also covered. That assumes every public field on ServerConfig is static and writable. `field.get(null)` would fail on an instance field and `set` would fail on a final one, so that is worth confirming. Once GameStartTest calls the helpers in its try/finally, its own helper goes away, along with the `Modifier` and ServerConfig imports, and `Map` comes in. LoginGameTest's loops are replaced by the same two calls.

In GameStartTest's `tearDown` I also want to drop `GameInfo.setUserToken(app, "")`, in the same spirit as LoginGameTest dropping its `LoginJobsTest.loggedOut(app)` call. Robolectric probably hands each test a fresh application and fresh preferences, so clearing the token by hand is probably redundant. I still need to check that no test in this class relies on it within a single run. Removing `HttpConfig.setBaseUrl` is not part of this; the tearDown keeps resetting it and stopping the server. Tests should still pin down that the pay test creates its order only when logged in, with the recorded calls and logger events unchanged. A test running after it should see ServerConfig's original addresses.